Encrypting each block re-initializes the AES cipher with the same key every time, which wastes work on a hot path called for every GCM block. The cipher should be set up for encryption once per context and then only used to encrypt blocks.

Right now BlockEncryptor.encrypt calls cipher.init(Cipher.ENCRYPT_MODE, key) on every call and then runs doFinal over the 16-byte block in place. The key and the ECB/NoPadding cipher both belong to a GcmContext and never change during its life, so redoing the init each time repeats key setup for nothing. I'll move the init into the GcmContext constructor, right after Cipher.getInstance and before GcmEngine.initContext. That placement matters, because initContext probably already encrypts blocks through this path and needs the cipher ready. encrypt then only does doFinal.

With init gone, a key problem can no longer surface from encrypt, so the exception message should speak of the block, not the key. The key parameter stays in place, and its doc should say it is the key the cipher was initialized with. Any other caller that builds its own Cipher and relies on encrypt to initialize it still needs a check. A test should confirm that encrypting a known block through a fresh GcmContext gives the AES result the old code gave, and that repeated calls on one context stay correct, since ECB doFinal should leave the cipher ready for the next block.